In the passive squat test, the step that confirms standing calibration taps the confirm button in whatever dialog happens to show one. If another dialog with a confirm button is up, the test can tap the wrong one. The tap should reliably land in the calibration prompt.

Right now PassiveSquatTest taps iv_recalib_stand_ready and then calls tapInDialog(prep, R.id.confirm). That finds the first dialog that has a confirm view. Confirm is a generic id, so any other confirm dialog on screen could take the tap. Calibration would then never be saved, and the "Saved" toast assertion would fail for a misleading reason. The calibration prompt differs from other dialogs because it shows a picture, R.id.img. So I want a Screens helper, tapInDialogWith, that walks the dialog roots and taps the target only in a root where both the marker and the target exist and are shown. When no root has both, it should throw an AssertionError listing the dialog texts, not fall back to the first confirm.

The sea world single test has the same calibration step, so it gets the same treatment. It should also wait for the img to appear rather than the confirm. Using a marker view seems more robust than matching on dialog text, which may be localized or change. After the change, the test should pin down that reportArm only runs once the calibration prompt's own confirm has been tapped, and that the "Saved" toast follows.